The app tests don't check what pull-to-refresh does when the device has no connection. The policy list and the My Policies screen should stop their refresh spinner at once when offline, and the tests should prove that. Also, a request left over from one test can be answered during the next one, which makes results depend on test order. Each test should start with no leftover requests. Pulling to refresh is currently done by hand with reflection inside one test, so other tests cannot easily reuse it.

The shared test base resets the stub insurance server in setup, grants the phone-state permission and sets up Picasso's provider. It does nothing about Volley. Requests that an earlier test queued but never saw answered can still be on the app's request queue. When the next test runs the looper, they land on a screen that test did not open. I want setup to empty the queue first. Calling `cancelAll` with a predicate that matches every request on `VolleyHelper`'s queue for the application does this without having to know the request tags. Doing it after `server.reset()` means the cleanup sits next to the other per-test state.

To test refresh while offline I need two things that more than one test will use. The first is a way to drop connectivity. Setting the shadow `ConnectivityManager`'s active network info to null is probably what the app's connectivity check reads, though I should confirm which call it actually makes. The second is a way to trigger a pull-to-refresh. `SwipeRefreshLayout` offers no public way to fire its listener, so the policy list test reaches into the private `mListener` field. I'll move that reflection into a protected static `refresh` helper on the base class. The policy list test then calls the helper, and the My Policies test can use it too. Reading the field is fragile against library upgrades, but a real swipe gesture in Robolectric would be even less reliable.

The tests should pin down two behaviours. Online, a refresh shows the spinner, then it clears and the list keeps its four items. Offline, a refresh leaves the spinner off right away. The My Policies test has to declare `throws Exception` because the reflection helper can throw.